The Relatórios menu has a report of products from issued NFe notes, filtered by date. It also lets the user pick a note status, but no test checks that the chosen status is actually applied. A regression here could go unnoticed. For example, the report might ignore the status and list only authorized notes. We want an end-to-end check that when the user picks the cancelled status, the report lists the items of cancelled notes with their values. Accountants rely on this report to review cancelled sales.

The suite already drives reports through the UI. It inserts rows directly into PostgreSQL through PostgresDeTeste, opens the form from the "Relatórios" menu with Sessao.abrirMenu, presses the process button, and reads the text that FormVisualizaRelatorio renders through the relatorio helper. The products-by-NFe report, FormRelatorioProdutosNFePorData, has a status combo, txtEstadoNFE, and nothing exercises it yet. I'll add one more test in the same style rather than test the query in isolation. The value here is in proving that the on-screen selection reaches the query.

The data has to form a complete chain for the report's joins. That means a produto_estoque row, a produto that points to it, and a nota_fiscal_cabecalho stamped with the current time so it falls inside the default date range (probably today). Then a nota_fiscal with status CANCELADA and type SAIDA, and a nota_fiscal_item linking the note and the product with a distinctive description and a total of 41.30. I'll use id 9961 everywhere so it stays clear of other tests' fixtures.

Selecting the enum value has to happen on the Swing thread, so I'll do it inside Sessao.naTela. I'll set EStatusNotaFiscal.CANCELADA directly on the JComboBox, which assumes the combo's model holds the enum constants; I still need to check that. Piloto.campo throws checked exceptions, so I'll wrap them in an IllegalStateException. The assertion should pin down both the item description and 41.30, printing the whole report text on failure. If the status were ignored, or defaulted to another value, the cancelled item would not appear.